The code has vague or misleading names that make it harder to read. Examples are a `View2` interface, parameters named `b` and `s`, a presenter method called `forgetPassword2`, and a parameter that holds one message but is named `messages`. Tidy the naming so each name says what it holds, with no change in behaviour.

In this adapter, the two view holders each have a private `openImage` that takes a single `Messages` object. The parameter is named `messages`, so it reads like a collection. The method only calls `getImage()` on it to build one `Sliders` entry and start `ImageDetailActivity`. I'm renaming the parameter to `message` in both holders. The type and body stay the same, so this is purely a readability fix. Both copies change together so the two holders stay consistent. I'm leaving the duplication alone, because merging it is a separate decision from a naming cleanup.

Elsewhere in the same sweep, `LoginContract.View2` becomes `LoginView`, and `b`/`s` become `success`/`message` in the contract and its implementers. The fragment calls `presenter.forgetPassword` in place of `forgetPassword2`, so the presenter probably needs that method renamed too. Nothing here changes behaviour, so no new test is needed. The project compiling and the image tap still opening the gallery at position 0 is enough.